The "Send Email Again" button on the temporary-code mail screen still reports its click through an older tracking call, using an older set of section and element-type constants. Other temporary-code and household screens are moving to one unified click-tracking vocabulary. This button should report the same way, so its events line up with the rest in analytics.

Today SendEmailAgainAction.invoke calls TrackingEvents.trackUiEvent with VPTrackingUiDto.Action.TEMPORARY_CODE_SEND_EMAIL, the "Send Email Again" label, Section.TEMPORARY_CODE_MAIL and ElementType.RED_CTA_BUTTON. The related listeners, such as TemporaryCodeSheetAction and ShowSystemBarsClickListener, are switching to the Action, Asset, Element, Location and Interaction names, and TemporaryCodeSheetAction is switching to trackViewClick. So this button is left on a vocabulary that is going away. I will switch it to trackViewClick, passing Asset.TEMPORARY_CODE_MAIL and Element.RED_CTA_BUTTON, and keep the action and the label as they are. Keeping trackUiEvent through some adapter would only keep the split alive.

The call order stays the same. Tracking still runs before the try block, so the click is recorded even if building the stream URL or sending the e-mail throws. I still need to check that Asset.TEMPORARY_CODE_MAIL and Element.RED_CTA_BUTTON exist with matching values. I also need to find every other caller of trackUiEvent. A test should check that invoking the action fires one click event with those values before sendTemporaryCodeEmail is called.